The stats screen builds its tabbed pages with pager helpers whose names (j7.c_2, j7.a_2, j7.b_2) say nothing about what they do. Anyone reading or changing this listener has to dig into those classes just to learn that they are a tab list, a tab entry and a fragment pager adapter. These helpers should have clear, descriptive names so the listener reads plainly, with the screen working exactly as before.

Once the stats load, the listener stores the output on CurrentState.root.tableStats. It then builds one tab per TableStats entry, each with a bundle holding "index" and "goals", the group name as title, a weight of 1.0F, and StatsPageFragment as the target. If there is at least one page, it wraps them in an adapter built from the activity's y() manager, sets that on the vp_stats ViewPager and hands the pager to the tab layout. All of this goes through j7.c_2, j7.a_2 and j7.b_2, whose meaning is unclear from the names. I'm renaming them into an app.pager package as TabItemList, TabItem and FragmentPagerItemAdapter. I'm keeping the constructor signatures and the add/size calls so the behaviour stays the same. I'm not changing how tabs are built or the pages.size() > 0 check.

The classes themselves move as part of this, and any other screen that uses the old j7 names probably needs the same update. I still need to search the project for those. A rename like this mostly rests on the build compiling. A quick check that the stats tabs still show one page per group, with the right titles, is enough to confirm nothing shifted.